Picking a new avatar from the "me" screen can crash when the crop screen returns a result with no "data" bitmap, for example one that carries only an "output" URI. Such results should be ignored without a crash, and the avatar upload should still succeed once a real cropped bitmap arrives.

In PersonFragment, the crop result branch (requestCode 0x10) checks only that the data Intent and its extras are non-null. It then reads the "data" parcelable and calls compress on it. If a crop app replies with extras that lack "data", the bitmap is null and compress throws. I could decode the image from the "output" URI instead. But the rest of the upload path is built around the returned bitmap, so the smaller fix is to require a non-null "data" parcelable and skip the result otherwise.

While I am in this code I am tightening two nearby spots. The camera branch (0x40) only restarts cropping on the cached takephoto.png when the result is RESULT_OK, so a cancelled capture no longer opens the cropper. The profile response handler now assigns person only when content is non-null. In MemberMeTest I first deliver a crop result holding only an "output" URI and then the real bitmap result. The test must confirm there is no crash, that the "头像上传成功" toast appears, and that the avatar view is updated.